In the trip detail screen, content inside the draggable column is supposed to take its content color from the theme's color scheme. The value is currently provided under an unclear local (g40.a), which may not be the one Material 3 components read. This risks wrong text and icon colors. It should go through Material 3's standard local content color.

Inside TripDetailUi, after emitting the column modifier, the code picks a ProvidableCompositionLocal named contentColorLocal from g40.a. It then reads a color from the ColorScheme via ky.getQ, boxes it with fy.box, and provides it through n34.a around the SwitchLambda content. The color itself is fine. The problem is which local receives it: g40.a is an unclear name, and nothing in this code shows it is the LocalContentColor that Material 3 Text and Icon consult. If it is a different local, children fall back to some other color.

The simplest fix is to use ContentColorKt.getLocalContentColor() directly and import ContentColorKt. Everything else stays as is: the same color-scheme lookup, the same boxing, and the same provides call. Other call sites that reference g40.a probably need the same swap, and that still needs a look. A UI test should check that text in the detail content renders with the scheme color that ky.getQ returns.